When no new love card is left for today, the home screen has no way to show the day memory. The day memory should appear on a love card of its own, carrying its "see that day" button. This keeps the memory reachable and gives the user something to open.

Today CardResources only supplies the day count, the love card texts and animations, and the special-day card info from AnniverCongratString. Nothing there puts a pending day memory, a CoupleDateRecord built by DateFormatter.buildCardOptions, on screen. So when every love card for today is used up, the memory has no place to show. I want a static entry point that MainActivity can call with the activity and the record. It should return whether the card actually appeared, so the caller can decide what to do otherwise.

I'll reuse the existing love card dialog rather than invent a new view. I'll build an AnimationItem titled with the R.string.game_got_day_memory text, use the card's title, and take the first love card's .lottie animation. I'll attach the record as item.animation so the dialog offers the "see that day" button. Then it is shown through AnimationCache under the "LoveCardDialog" tag. A null card or a finishing activity returns false. Showing a fragment can throw, for example after the activity's state is saved, so I'll catch that and return false too. A test should pin down the null and finishing cases and that a shown card reports true.